The new-user form activity carries some clutter. The email check spells out the full package path for Patterns. The multipart image callback builds a map, reassigns it and then returns it. Tidy both so the code reads plainly, with validation and upload behaving exactly as they do now.

In the email validation, the code calls android.util.Patterns.EMAIL_ADDRESS through its fully qualified name. I want the short Patterns form instead. That needs an import of android.util.Patterns, and I still need to check that no other Patterns class is imported in this file. In getByteData, a local HashMap is created, passed to sendProfileImage, the result is written back into the same variable, and then it is returned. Handing a new HashMap straight to sendProfileImage and returning its result does the same thing with fewer steps.

This is part of a wider cleanup of fully qualified names and dead locals, not a fix for a bug. The behaviour to keep is the same as now. An empty email still gets "Enter Your Email", and a malformed one still gets "Enter a Valid Email Address". When no image has been chosen, getByteData still sends no file part. A quick test should check those three things.